The GraphQL adapters in the data layer still import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the old `com.apollographql.apollo3` packages. We want them on the current Apollo Kotlin package naming so the data module compiles against the upgraded library.

Right now `RequestPasswordResetMutation_VariablesAdapter` implements `Adapter<RequestPasswordResetMutation>` and pulls `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api`. The same four imports sit in many sibling adapters under the `type`, `pro` and `fiat` adapter packages. Once the dependency moves to the release whose packages are `com.apollographql.apollo.*`, those `apollo3` imports stop resolving and the build breaks. I'm only swapping the package prefix. The adapter body and the generated operation classes stay as they are. That assumes the four APIs kept their names and signatures across the rename, which I still need to check against the new library.

This is a sweep. Every file importing `apollo3` has to move in the same change, and a build-file coordinate update probably comes with it. A leftover import anywhere fails compilation, so after the rename I'll grep the whole project for `apollo3`. Compiling is the main guard. A serialization test for this variables adapter, with unchanged JSON output, would confirm behaviour is untouched.